On the settings tab, and probably on the home tab too, pressing back can close the screen behind the exit question. Back should only show the exit dialog and leave everything open. The app should close only when the user confirms, and cancelling should return to the screen.

My guess is that the tab screens catch only the ACTION_DOWN of the back key in dispatchKeyEvent to show the exit dialog. The matching ACTION_UP then falls through to the default back handling, which probably finishes the activity, and with it the MainTab host, while the dialog is still up. The existing home test sends only the down event, so it never exercises this. I need to confirm this in the settings and home activities. The fix is to consume the whole back press, both down and up, wherever the exit dialog is raised. Overriding only onBackPressed is another option, but it would leave the current dispatchKeyEvent path and the default path both acting on one press.

In SettingsTest I will send both down and up for KEYCODE_BACK. The test then checks that the latest dialog is showing and that neither set nor main is finishing. After that it clicks btn_dlg_calche, so the dialog is gone before the logout part of the same test runs. LaunchAndHomeTest gets the same up event and not-finishing check before the confirm path, which must still finish every activity.